In the travel details screen of the approval flow, the dates shown drift out of sync with the trip segments. After a segment is deleted, the start and end date fields still show the old segment's dates. And when picking a start date forces the end date to reset, the end date shown changes but the segment and the cached end date keep the old value. Dates on screen, in the cache and in the segment data should always agree.

Two spots keep things half-updated. In the branch that runs when more than one segment remains, I move `currentTravel` and refresh `dayStartDate` and `dayEndDate` from `xcdx.getXcrq()` and `xcdx.getXcrqz()`. But `start_day` and `end_day` keep their old values, and so do `startdate_tv` and `enddate_tv`. So the next date pick starts from stale values too. I'll set `start_day` and `end_day` from the new `xcdx` and push them into the text views with `SetViewUtils.setView`. That is probably the same helper used elsewhere in the file for these views, so I'd rather use it than call `setText` directly.

In the start-date callback, the code above my edit may reset `end_day`. Today only `dayStartDate` and `setXcrq` get written back, while `enddate_tv` shows the new end date. I'll also write `dayEndDate` and call `setXcrqz(end_day)` on the current segment. Doing this every time, not only when a reset happens, costs nothing because the value is unchanged otherwise. Tests should check two things. After deleting a segment, the views, cache and fields match the new current segment. After picking a start date later than the end, the segment's `getXcrqz()` and the cached end date both match `enddate_tv`.